The home-feed card holders extend a base class named `b_2`, whose hooks are called `a`, `b` and `c`. It is hard to tell which method finds views, which inflates the layout, which binds data and which returns the item. The base class and its hooks should have descriptive names so card code can be read and maintained.

DescCardHolder extends `b_2<DescHomeDataInfo>` and overrides four hooks. `a(View)` looks up `card_app_desc`. `b(View)` is empty. `a(LayoutInflater, ViewGroup)` inflates `card_desc_holder`. `a()` reads the item through `c()` and sets the description text. Three overloads share the name `a`, so the only way to tell them apart is by their parameters. I am moving every holder onto the renamed base, `com.cards.adapter.CardHolder`, with hooks called `findViews`, `initView`, `createView`, `bindData` and `getData`. AlmanacCardHolder also uses `create` and `recycle`. All holders have to move together, because once the base names change, any subclass that still overrides `a` or `b` no longer overrides anything. That includes HomeCardHolder, AppCardHolder, AlmanacCardHolder and probably other subclasses elsewhere. The `@Override` annotations should make the compiler catch any I miss.

Behaviour here should not change. The same layout is inflated, the same id is looked up, and the same text is bound. The class comment still says the holder extends `b_2`, so that wording needs a look too. A test should inflate this holder, bind a `DescHomeDataInfo`, and check that the `card_app_desc` TextView shows its `desc`.